Several places still cast the results of generically typed helpers, such as proxy service connections and the `translate` helper for GUI components, to the type those calls already return. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the login context, `m_userAdmin` is assigned from `(IUserAdministrator) new ProxyServiceConnection<IUserAdministrator>(...)` with an anonymous `ProxyServiceConnectionListener`. A cast binds looser than member access, so it applies to the whole chain. That chain probably ends in `getProxy()` after the listener body, as it does in the monitor applet. Since `getProxy()` is typed by the connection's type parameter, the cast only restates `IUserAdministrator`. The same holds for `waitForConnection(IFinancialServer.class)` and for `translate(new JButton(...))`, which appear to return their argument's type. I am dropping the casts rather than suppressing the warnings, so the generic signatures carry the typing.

The one real risk is a chain that does not end in a generically typed call. There, removing the cast would fail to compile instead of silently changing behaviour. So I need to check where the `m_userAdmin` expression ends and sweep the other call sites of these helpers. The test is a clean build with the redundant-cast warnings gone. Runtime behaviour, including the reconnect listener, should stay the same because no type actually changes.